The project-files loader still depends on the app's own reactive wrappers (AsyncStream, Single and SuccessCallback under app.rx), while surrounding code is moving to RxJava 2 types. Its load action should be expressed with the standard RxJava single types so it interoperates with the rest of the codebase.

Right now loadFilteredImages takes a SuccessCallback, walks the project-files folder under the context's files directory, collects FilteredImage entries, and calls onSuccess with the list. createLoadAction returns a method reference to it typed as AsyncStream. The same switch from the app's wrappers to io.reactivex types is happening in other classes such as ProjectShareService and NorsalinActivity, so this loader should follow the same pattern rather than keep its own adapter. The smallest fitting change is to retype the callback as SingleObserver and the action as SingleSource. The method reference still works because SingleSource has a single subscribe method that takes an observer, and the body only ever calls onSuccess. I also swap the Single import to io.reactivex.Single. SchedulerProvider stays under app.rx, and I still need to check that whatever consumes createLoadAction accepts a SingleSource.

There are some edge cases. SingleSource's contract expects onSubscribe to be called before onSuccess, and the current body does not call it. That is fine if the source is wrapped through Single.wrap or defer, but I should confirm how it is consumed. The raw types also lose generics, so the list type is unchecked. A test should subscribe to the load and check that it emits exactly the filtered images for a known folder, including an empty list when the folder has no images.